The fine-quality list fragment still calls its libraries through short, unclear names such as `a`, `c`, `h`, `g`, `e`, `b_` and `h_`. It also imports the refresh layout from the `com.scwang.smartrefresh.layout` packages. That does not match the SmartRefreshLayout, RxJava, RxLifecycle, RecyclerView and EventBus APIs the project builds against, so the screen cannot be built or safely maintained. Please bring this fragment onto the real public APIs, as the sibling list fragments are being brought. Pull-to-refresh, paging, click throttling, lifecycle binding and EventBus registration must behave exactly as they do now.

The fragment builds a RecyclerView with a spacing decoration and a `FineQualityAdapter`. It throttles item clicks at 500 ms and opens game detail for the clicked `GameInfo`. It registers itself on EventBus once the adapter exists and unregisters in `onDestroyView`. Paging goes through `HotGameApi.getHotGames(page)`. The result lands in `handlePageResult`, which finishes the refresh and replaces the data on page 1, or appends on later pages. Errors fail the refresh on page 1 and fail load-more otherwise. The logic is sound. The trouble is that almost every library call uses a name that is unclear: `recyclerView.a(...)`, `.a(500L, ...).c(...)`, `EventBus.getDefault().a/b`, `refreshLayout.h/g/e`, and a subscriber type `a.a.k.a_2` with callbacks `b_`, `a` and `h_`. The refresh-layout imports also point at the `com.scwang.smartrefresh.layout` packages rather than `com.scwang.smart.refresh.layout`.

The fix is a one-to-one mapping onto the public API names, keeping behaviour fixed. `a` on the RecyclerView is `addItemDecoration`. The throttle and subscribe pair is `throttleFirst` and `subscribe`. EventBus `a`/`b` are `register`/`unregister`. On the refresh layout, `h` is `autoRefresh`, `g` is `finishRefresh()` and `e(false)` is `finishRefresh(false)`. In the request chain, the first `.a(...)` is `observeOn(AndroidSchedulers.mainThread())` and the second is `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The final `.a(...)` becomes `subscribe` with a `DisposableSubscriber` whose callbacks are `onNext`, `onError` and `onComplete`. The sibling fragments I'm converting use the same mapping, which gives me confidence it is right.

I also considered keeping the current names and adding adapter shims. That would hide the real APIs behind a second layer that every fragment would need. Renaming in place is smaller and makes the code read like any other RxJava or SmartRefreshLayout user. I'm not changing the operator order. `observeOn` stays ahead of the lifecycle `compose`, so the subscriber still runs on the main thread and is cut off at DESTROY_VIEW. The comment about late responses never touching `refreshLayout` or `adapter` stays true.

The click observer needs care. It currently overrides a method named `onItemClick`. In the other fragment the equivalent override becomes `onNext`, so `NoOpObserver` probably exposes `onNext` as the hook. With `@Override` in place, a mismatch would fail to compile rather than silently drop clicks. That is good, but I still want to check `NoOpObserver`'s signature. `DisposableSubscriber` is a Flowable subscriber, so I need to confirm that `getHotGames` returns a Flowable. I'll keep the null guard on `adapter.getItem(event.position)`, since a click can arrive for a position with no item. The empty `onComplete` stays empty. Completion needs no work because `onNext` already finished the refresh.

Beyond this file, the same renames are needed wherever the refresh listener and RecyclerView calls appear. `OpenTableFragment`, `TransactionFragment` and `BargainApplyRecordsFragment` are being moved alongside. The SmartRefreshLayout dependency in the build has to be the artifact that provides `com.scwang.smart.refresh.layout`, and any refresh header or footer set up globally probably needs the same package move. I'll leave that for a separate look. The new imports are `AndroidSchedulers` and `DisposableSubscriber`.

A test should pin down the behaviour the renames must preserve. On delayed show the layout auto-refreshes and loads page 1. A successful page 1 finishes the refresh and replaces the data, and an empty page 1 shows the empty view. A failed page 1 calls `finishRefresh(false)`, while a failed later page calls `loadMoreFail`. Two clicks within 500 ms open detail only once. EventBus registration happens after the adapter is built and is undone in `onDestroyView`, so a recreated view doesn't register twice. A response arriving after the view is destroyed must not reach the adapter.